The dex tooltip sometimes shows a species as caught but not shiny when the player does own a shiny copy. This happens when a non-shiny copy sits in an earlier PC than the shiny one. The shiny flag should reflect every stored copy, party and all PCs, so players can trust the tooltip to tell them whether they still need a shiny.

Right now the PC scan runs only when the party check left `caught` false. It then loops over every PC from `getPCs`, sets `caught` and possibly `shiny` for matching species, and breaks after the first PC that held any match. So with a plain Pikachu in PC 1 and a shiny one in PC 2, the loop stops after PC 1 and `shiny` stays false. The same happens when the party holds a non-shiny copy: the PCs are never searched. The aspects fallback is also gated on `!caught`, so it can't fill in a shiny from collected aspects either.

I'll key both gates on `shiny` instead. The PC loop runs unless the party already gave a shiny, and it stops only once a shiny turns up. The aspects check runs whenever no shiny stored copy matched. Setting `caught` there is harmless if it's already true. I'd rather not drop the break entirely, because once shiny is found nothing else can change. The test should put non-shiny and shiny copies in separate PCs and expect "111". It should then clear the PCs and confirm that a mixed party still gives "111".